The configuration servlet reads and fills in the shared static place and activity selections held on CommonMethod without any coordination. When several requests hit it at once, two of them can both see no activity selection yet and each start building one, or one request can read the list while another is still filling it. The booking preference then gets the wrong or partial activity IDs. Concurrent requests should see one consistent selection.

Right now the servlet takes CommonMethod.selectedPlaceIds, passes it to bookingPreference.setPlaceIds if it isn't null, and then checks whether selectedPlaceIds is set and selectedActivityIds is null. If so, it assigns a fresh empty ArrayList to the static selectedActivityIds, asks a new CommonMethod for the activities of those places, and adds the id of every checked TitleData. In both branches the activity list goes to bookingPreference. Because the list is published before it is filled, a second request can take the else branch and receive an empty or half-filled list, or two requests can both enter the populate branch and interleave their appends into a shared ArrayList.

I want the whole read, check and populate sequence to be one atomic step, so I am wrapping it in a block synchronized on CommonMethod.class. Locking on the class fits because the state is static on that class. A lock on the servlet instance or a local object would not coordinate with other code that touches these fields. Building into a local list and assigning it at the end would fix the visibility of half-filled lists, but two requests could still both compute it, and the place-id read would still be unguarded. The logic inside the block stays as it is.

The lock only helps if every other writer of selectedPlaceIds and selectedActivityIds also synchronizes on CommonMethod.class. Those writers still need a look. The imageCache read right after the block stays unsynchronized. A test should run many concurrent requests with places set and activities null, then assert that the activity list is built once and matches the checked ids.